When the lock request behind Save All in the history data result window fails to send, the user is never told why. The failure comes back looking like an ordinary lock response, so nothing signals that the lock was not obtained. The error the server gave, such as NEED_TO_WAIT, should be shown to the user. Choosing to quit should then save nothing and leave no lock taken.

In LockOperationUtil, when sending the lock or release request throws, the code traces the exception and returns a response whose index is 0. The exception's error code is dropped. A caller therefore cannot tell a failed send from a real response. It probably treats index 0 as an obtained lock, and no error box appears. The fix belongs where the failure is caught: copy e.getErrorCode() into the response result and set the index to -1. That is the value getOrReleaseLock already documents for a lock not obtained, so its Javadoc should also cover a resent request that cannot be sent. I prefer this to adding a separate failure path in callers, because the existing error-and-retry handling then sees the real code. I still need to check that every caller of the send path copes with -1 and not only 0.

For the test I need a job test that triggers Save All without going through a file chooser. So I will split the menu clicking out of DataQueryClient.saveAll into its own chooseSaveAll, and saveAll will then call it. The test points the fixture at a lock-failed answer and chooses Save All. It waits for an option pane whose text contains NEED_TO_WAIT and answers NO_OPTION, which means quit. It then asserts exactly one 0xd384 request after the mark, meaning the lock is asked for once and not retried. The finally block must restore the normal answer so later cases are not affected.